The settings screen's click listener is one of the last places that reaches into the dialog builder's internals. It assigns the builder's private parameter fields directly instead of using the public builder methods. It also imports its preferences helper, toast utility and dialog class from unclearly named packages (f, h1, n1) that the rest of the app no longer uses. The listener should build the same dialogs through the standard AppCompat AlertDialog API and share the preferences and toast helpers used elsewhere. The goal is a consistent codebase that is safe to build against, with no change to what users see.

Today each row tap in SettingsClickListener builds an AlertDialog.Builder from the f package. For the resume, orientation, brightness and auto-play rows it creates a TextView title and writes it straight into builder.P.mCustomTitleView. For the theme row it grabs builder.P as an AlertController.AlertParams and sets mView, mViewLayoutResId = 0 and mViewSpacingSpecified = false by hand. The preference reads go through an h1.PrefsHelper whose prefs field is reassigned from PreferenceManager.getDefaultSharedPreferences(helper.context) before every read. The error path in the resume case calls n1.ToastUtil.showMessage.

The problem is that all of this depends on fields the builder does not promise to expose, and on helper classes that the neighbouring screens have already dropped. The main fragment, the video list and the player now import androidx.appcompat.app.AlertDialog, helpers.PrefsHelper and utils.ToastUtil. This listener still points at the unclear f, h1 and n1 packages, so it needs to move to the same classes to keep the project consistent.

I'll switch the import to androidx.appcompat.app.AlertDialog. Every builder.P.mCustomTitleView assignment becomes builder.setCustomTitle(title). The three theme-dialog param writes collapse into builder.setView(dialogView). I could keep AlertController and go on poking AlertParams, since that class exists in appcompat too. But those fields are internal, and the public setView(View) already sets the view, clears the layout resource id and turns off custom spacing, which is exactly what the hand-written lines did. setCustomTitle likewise just stores the custom title view. So the dialogs should look the same while using only supported calls. I'll keep the comment about there being no layout id or custom spacing, because it still explains the result. I'll drop the AlertController import entirely.

For preferences I'll import helpers.PrefsHelper and use its preferences field in place of prefs. I still need to confirm that this class exposes public preferences and context fields, since the listener assigns one and reads the other. I'm deliberately keeping the re-fetch before each read, so each dialog still reflects the current default preferences. For the toast I'll use utils.ToastUtil.showToast(Context, String) and need to check that this signature exists. The theme row's settings.prefs.getInt("color", -1499549) and the ColorPickerClickListener wiring stay as they are.

The pre-selected index logic has edge cases I want to keep exactly. For orientation, a stored "landscape" or no stored value gives index 0, and any other string gives 1. For brightness the mapping is inverted: remember_bright true gives 0, and false or unset gives 1. For auto-play, next_auto_setting defaults to true, so only an explicit false gives 1. These conditions don't change, only the field name they read through. Any other callers of the old helpers, including the j1 listeners this file passes settings to, should get a look to make sure they agree on the same PrefsHelper type.

A test should open each of the five dialogs and check a few things. The custom title text view should appear as the title, and the checked item should match the mapping above for unset, true/false and "landscape"/other values. The theme dialog should show the inflated view with the color button background taken from the stored color, and settings.optionsDialog or settings.themeDialog should hold the shown dialog. Forcing an exception in the resume row should still produce the "Some Error Occurs" toast.